When a user opens the add-media menu and answers the storage permission prompt, nothing happens. The menu never hears whether access was granted, so the photo or video picker never opens. The user's answer needs to reach the menu so it can carry on.

AddMediaFragment asks for storage permission through MainActivity with request code 2, so Android delivers the result to MainActivity.onRequestPermissionsResult. MainActivity doesn't override that method. The framework's default handling probably doesn't route an activity-level request back to the fragment, so the menu's own handler never runs and the picker flow stalls after the dialog. Changing the fragment to request through its own requestPermissions API would also work, but it touches code elsewhere that I'd rather leave alone. Instead I'll override the callback in MainActivity, call super first, then look up the menu by its tag, AddMediaFragment.class.getName(), and forward the same arguments to it.

If the menu has been closed by the time the answer arrives, the lookup returns null and nothing is forwarded. That needs a null check. I also need imports for NonNull and Fragment. A Robolectric test should open the menu on a signed-in main screen, grant or deny READ_EXTERNAL_STORAGE, deliver the result to the activity, and check that the picker opens only when access is granted.